Reverse geocoding currently always sends requests to a fixed Google Maps host, so there is no way to route these calls through a different or proxy server. Geocoding requests should respect the app's configurable server setting, falling back to Google's host by default.

Right now getFromWebLocation builds its request from a hard-coded full geocode URL, path included, so the host can never change. Other calls in the app probably resolve their base through ApplicationUtil.getServerUrl, which I assume maps a default server to a configured override. To plug geocoding into that, I keep only the server root as the constant and pass it through getServerUrl, then append the geocode path with addPathSegments. I avoid running the whole URL through getServerUrl because an override would then have to reproduce the path, and splitting host from path keeps the mapping simple.

The root keeps its trailing slash so that the appended path segments join cleanly without an empty segment. I still need to check how getServerUrl handles a value with a trailing slash and what it returns when no override is set. A test should assert that, with no override, the built URL still points at the same geocode path with the latlng, language and key parameters intact, and that an override swaps only the host.